Opening a poster's profile from the feed fills the "current user" extras from the poster's own record and not the viewer's. The profile therefore shows wrong viewer-relative details, such as a distance of the author from themselves. The current-user data should describe whoever is signed in.

In BlogRecyclerAdapter, tapping a post's author registers a snapshot listener on the author's users document. Inside that callback it registers a second listener, listenerRegistrationCurrent, whose values feed the user_current_* extras for ProfileActivity. That second listener points at postModel.getUser_id() again, so the "current" data is just the author's data a second time. Anything ProfileActivity computes relative to the viewer then compares the author with themselves. Distance is the likely case. It probably also affects which account a chat started from the profile is tied to.

The fix is to key the second listener on currentUser, the signed-in uid. I keep the nested-listener structure and don't rework it. FavUserAdapter and CommentAdapter repeat the same error, so they need the same change, and the comments that describe the old behaviour have to be updated. A test should open Bob's profile from the feed while Ana is signed in. It should assert the distance text measured from Ana, and that a chat started from that profile has Bob as receiver.